When an entity has a collection property followed by a plain field, the values fetched for insert are shifted. A collection has no column, yet its value still takes a column's slot. As a result, the following field's column receives the wrong value. Each column should get its own property's value, and a test should cover this case.

In Table, the column values come from classMetadata.getPropertyValues. They are paired with column infos by a running index i, on the assumption that each property lines up with the columns built from getPropertyTypes. That pairing holds only while every property has a column. A @OneToMany collection has no column; the existing test already asserts that Team's insert is just "INSERT INTO TEAM (id) values (?)". So once Team gains a label after depts, the first non-key column reads values[i] at the collection's position and gets the list instead of the label.

The fix is to fetch getPropertyTypes alongside the values and, before reading a non-key value, advance i past any types that are collection types. I skip them at the point of reading rather than rebuilding the value array, because that keeps the existing multi-column key-position stepping unchanged. The comment needs to state the collection rule as well. The test should give Team a String label after depts. It should expect the insert SQL "INSERT INTO TEAM (id, label) values (?, ?)". It should also check that fetchValues on a Team with an empty depts list and label "box" yields "box" at column index 1.